On a weather page, the card list does not scroll. When the cards are taller than the screen, the lower ones cannot be reached at all. The cards should scroll vertically. A pull-down at the top of the list should still reach the pull-to-refresh indicator around the pages, so refreshing keeps working.

WeatherCardList draws each card config inside a Box sized with fillMaxSize. Each card is keyed by config.cardType and has its own showDetails state. Nothing in this Box handles vertical scroll, so content beyond the viewport is clipped and unreachable. The smallest fix is to add verticalScroll with a rememberScrollState on that Box, after fillMaxSize, so the viewport stays the page size and the content scrolls inside it.

A LazyColumn looks tempting, but the cards are reorderable items drawn in a plain loop with per-card remembered state and drag handling. Moving them into a lazy list would change how they are composed and laid out, which is more than this needs. verticalScroll keeps the loop as it is. It also passes unconsumed overscroll to parent nested-scroll connections, so a pull at the top should still drive the surrounding pull-to-refresh. I still need to check that this wrapper really uses nested scroll, and that dragging a card to reorder does not clash with the scroll gesture. A UI test should show that cards below the fold can be scrolled into view, and that a downward pull at scroll position zero starts a refresh. I also update the KDoc to describe the scroll behaviour.